The run-properties class names its on/off flag fields by ordinal: firstElement, twelfthElement, twentyNinthElement, and so on. Nothing tells a reader that one field is bold and another is vanish, so code that copies or merges run formatting is hard to read and easy to get wrong. The class comment even warns that the same ids map to different ordinals in ContentContainer. I want each flag field named for the w:rPr child element it holds (b, bCs, i, dstrike, cs, rtl and so on), with parsing behaviour unchanged and every caller updated.

Today the namespace-35 switch in RunProperties routes children by element id into fields named only by position. For example, 455 goes to firstElement, 969 to twelfthElement, 763 to thirteenthElement and 2380 to twentyNinthElement. The typed fields such as color, kerning, lang and shading already have real names, so only the OnOffElement flags are opaque. The class comment covers this by warning that 969 and 763 land in different ordinals here than in ContentContainer, where they sit in eleventhElement and fourthElement. That comment shows how easy it is to pair the wrong fields across the two classes.

The fix is to name each OnOffElement after the run property its id carries. 455 becomes bold, 456 complexScriptBold, 616 caps, 1638 outline, 969 doubleStrike, 763 complexScript and 1267 italic. 1893 becomes rightToLeft, 2043 snapToGrid, 2116 strike, 1001 emboss, 1272 complexScriptItalic, 1286 imprint and 1552 noProof. 1964 becomes shadow, 2034 smallCaps, 2076 specVanish, 2355 vanish and 2380 webHidden. I'll rewrite the comment to state the naming rule and keep the note on where ContentContainer stores 969 and 763, because that remains the trap when copying between the two. I could add accessor methods or a map keyed by id instead. Accessors would leave the ordinal fields in place and add a second set of names, and a map would lose the typed fields the callers assign directly. A plain rename fixes the confusion at its source. I'm not renaming ContentContainer's fields here. Its ordinals are shared with other properties and it deserves its own pass.

This is a pure rename. The switch keeps the same ids and casts. 1598 and 1800 are still accepted and dropped, and ids without a case, such as 861 or 1294, still fall through to the superclass. Because the fields are public, every reader and writer outside the class breaks at compile time. That is what I want, because it finds all the callers for me.

Two callers are certain. FieldRenderer builds a RunProperties from tcp field by field, and CharacterStyleHandler merges each style's rPrElement into an accumulator with mergeProperty, one line per flag. Both need each ordinal replaced by the matching new name, and the merge must pair the same name on both sides. In FieldRenderer the new names make the cross-type pairing readable. It assigns doubleStrike from tcp.fourthElement and complexScript from tcp.eleventhElement. The comment says ContentContainer holds cs in fourthElement and dstrike in eleventhElement, so if tcp is a ContentContainer this pairing deserves a look. I'll keep the assignments exactly as they are so the rename changes no behaviour, and check tcp's type separately. Anything that reads these fields by reflection or by string name would not fail at compile time. That probably doesn't exist, but a project-wide search for the old names is worth it.

For edge cases, the OnOffElement fields all share a type, so a swapped name compiles silently. The risk is entirely in mapping each id to the right name, and I'll check every case label against its assigned field rather than trusting declaration order.

A test should parse a w:rPr carrying each flag child separately and assert that the element lands in the field named for it. At minimum it should cover dstrike and cs, where the ordinals were misleading, plus bold and webHidden at the ends of the range. It should also check that an unhandled id still reaches the superclass, and that merging two styles that set different flags keeps both.